Compose code across the app calls two project-local wrappers, ComposeUtils2.updateChangedFlags and LambdaMemoizer.rememberLambda, instead of the Compose runtime's own functions. In other files the same job goes through different helper classes (CrashReport, ComposableLambdas) or through an older composableLambda call shape. This indirection hides what the calls do and makes behaviour depend on helpers that may drift from the runtime. Every restart lambda in the dispatcher and every memoized composable lambda should go straight to the Compose runtime, with the same keys, tracking and changed-flag values as now.

In ComposeLambdaDispatcher, most branches of the dispatch switch end by calling a composable with the composer and a changed mask passed through ComposeUtils2.updateChangedFlags. The literal masks differ by branch: 1, 9, 65, 1_572_865 and 1_573_377. In the profile-content branch, a composable child is built with LambdaMemoizer.rememberLambda(1167862929, new ComposeLambda4(7, fragment), composerImpl). Both are thin helpers sitting in front of Compose runtime functionality. The same pattern runs through other files: DispatchLambda5 uses ComposeUtils2 for `flags | 1`, and other sites use CrashReport.rememberLambda, ComposableLambdas.rememberLambda, or a ComposableLambdaKt.composableLambda overload that takes the key first and the composer last.

The trouble is that the same runtime operation is spelled several ways. A reader cannot tell whether a wrapper changes the mask or the lambda's tracking without opening it, and the names (ComposeUtils2, LambdaMemoizer, and CrashReport for lambda memoization) say nothing about what they do. I want each call site to name the runtime entry point directly: RecomposeScopeImplKt.updateChangedFlags for masks and ComposableLambdaKt.composableLambda(composer, key, tracked, block) for remembered lambdas.

The obvious alternative is to keep the wrappers and just rename or consolidate them into one helper class. That still leaves a layer whose only job is forwarding, and it keeps the key-first argument order that differs from the runtime's composer-first signature. Calling the runtime directly removes the layer. Since tracking is the point of these memoized lambdas, I pass `true` for the tracked argument at every site. I leave each numeric key unchanged (1167862929 here, and 1315155414, -1355822173, 517082289, 1464718794, -146900476 elsewhere), because a different key would change group identity and could disturb remembered state.

The delicate part is keeping every mask value exactly as it is. Each call keeps its literal (9 stays 9, 1_572_865 stays 1_572_865), and DispatchLambda5 keeps `flags | 1`. I change only the callee, never the argument. In this file I import RecomposeScopeImplKt and ComposableLambdaKt from androidx.compose.runtime and its internal package, next to the existing Composer import. The profile branch must keep its surrounding skipToGroupEnd path. The default branch, which handles kind 29 and any kind without its own case, gets the same treatment as the rest.

Other places need the same work: every file that calls ComposeUtils2.updateChangedFlags, LambdaMemoizer.rememberLambda, CrashReport.rememberLambda or ComposableLambdas.rememberLambda, plus VoiceRoomSectionContent's old-form composableLambda call. Once no callers remain, the wrappers can probably be deleted, but I still need to search the project to confirm that, since some of these helper classes may hold unrelated members. I should also check that the runtime version on the classpath exposes composableLambda with the composer-first, tracked-flag signature.

A test should show that recomposition behaviour does not change. Each dispatcher branch should still invoke its target composable with the same changed mask it gets today. A remembered lambda such as the profile content child should keep its identity across recompositions when its captured fragment does not change, and should be rebuilt when it does. A UI test that recomposes the player profile, pager and voice room sections, checking that no state is lost or duplicated, would cover the lambda side. The build itself confirms the signatures line up.